When new images are set on the comparison image view, or when it is loaded from photo resource ids, the composed before/after image can be built for the old view size or not at all. The composed result should always match the size the view ends up with for the new images, and the view should redraw once it is ready.

Right now both the path that sets bitmaps and the path that loads origin and repaired bitmaps from resource ids call composeBitmaps straight away and only then call requestLayout. The comment on the first path admits that composing does nothing while the view is unmeasured, and that onSizeChanged is relied on to compose once the size is known. When the view is already measured, composing runs against the previous dimensions, even though the layout that follows may change the size for the new images. If that size then stays the same, onSizeChanged never fires, so nothing fixes the composition.

I'll set layoutReady, request layout, and run composeBitmaps inside doOnNextLayout, followed by invalidate so the fresh result is drawn. On the first path it gets null ids and on the second the photo ids, as before. I'm choosing this over recomposing both immediately and in onSizeChanged, because composing after layout uses the final size and covers the case where the size does not change. I still need to check how onSizeChanged and layoutReady interact so the view doesn't compose twice. A test should set images of a different aspect ratio on a view that is already measured and assert the composed bitmap matches the new measured size.